The add-vote fragment's view fields and click handlers use inconsistent names. Fields are snake_case abbreviations such as bt_submit, edit_title, type_pk and layout_norm_options, and handlers are all "clickX". Other fragments and holders are moving to descriptive camelCase names, and handlers are being named for what they do, such as submitting, cancelling or adding an option. The vote screen should follow the same convention so it reads like the rest of the codebase. Binding, click handling, the double-tap debounce and unbinding must behave exactly as before, and the project must still compile.

Right now the binding constructor looks up each view by its R.id inside the source view and assigns it straight into a fragment field by name: bt_submit, edit_title, type_pk, type_norm, layout_pk, edit_pk_one, edit_pk_two, layout_norm, layout_norm_options, layout_norm_add, input_assist and input_count. For top_submit, vote_type_pk, vote_type_norm, layout_add_option, top_cancel and input_close it also attaches a DebouncingOnClickListener that calls clickSubmit, clickTypePk, clickTypeNorm, clickAddOption, clickCancel or clickInputClose on the fragment. unbind sets every one of those fields to null and clears the listeners on the views it saved.

The fragment's members are being renamed to camelCase names that describe what each one is. Because this binding class refers to those members directly by name, every assignment, every handler call and every null-out in unbind has to follow the rename, or the project stops compiling. The other binding classes in this pass get the same treatment, with their fields renamed and in one case a handler too. So this is a mechanical rename and not a change in behaviour.

I'm keeping it narrow on purpose. I could replace this hand-written binding class with a different binding approach, or drop the per-view lookups, but that would change the lifecycle and the unbind semantics at the same time as the names. That is a much larger change than a naming cleanup. The R.id values stay as they are, so no layout files need to change. The descriptor strings passed to Utils, such as "field 'bt_submit'", keep their current text. They appear to matter only in the message raised when a view is missing or has the wrong type. I'll leave them alone here, but it still needs a look whether they should be brought in line later, because they will name fields that no longer exist.

A few details need care. fakeStatusBar is not part of the rename, and unbind must keep nulling it under that name. input_assist stays a plain View with no type check. top_cancel and input_close have no fields, so only their handler calls change. The single lookup that serves both a field and its listener must stay single, with the same view cast, stored and given the listener, so the debounce still collapses a quick double tap into one call. The null-outs in unbind must cover exactly the twelve renamed fields. If any of them is missed and the old name is still declared in the fragment, the build still succeeds. If the old name is no longer declared, it won't compile, so the compiler catches only some slips.

Apart from this file, the fragment class has to declare the new field names and public handler methods with the same View parameter. Any other code that reads the old fields or calls the old click methods also needs updating. That probably means the fragment's own logic for toggling the pk and normal sections and counting input, but it still needs a look.

A test should inflate the vote layout, bind it, and check that each renamed field is non-null and has the expected type: TextView for the submit and count views, ScrollEditText for the edits, LinearLayout for the layouts. Clicking each of the six clickable views should call the matching renamed handler exactly once, including on a rapid double tap. After unbind, every renamed field and fakeStatusBar should be null, and the saved views should have no click listener.